Several static fields in GameState have names that do not match how they are used, and that makes the game code and its tests hard to follow. The pickup code in Actor is a clear case: the message shown after an item is picked up, the item itself, and the well the player steps into are stored in fields named nextMode, modeTimer, selectedObject and targetSlot, and a well is looked up through findGuardSlot. Rename these fields so the names say what they hold, everywhere they are used, with no change in behaviour. The tests that read the fields by name must follow.

In Actor's pickup handling, a full inventory (15 or more items) writes 2 into GameState.nextMode and resets GameState.modeTimer. The quest items 31012 to 31014 and the one just below them do the same with 4, and any handled pickup writes 5, stores itself in GameState.selectedObject and then leaves the map. None of this is a mode switch. It chooses a message and starts its timer. In the same way, stepping into a well stores GameState.findGuardSlot(uniqueId) in targetSlot, even though the value is a well index. GameState has more names like these: tickCount holds experience, placedObjects holds equipment, encounterList holds shop stock, partners holds wells, needsRedraw is the music switch, paused controls auto-walk, and byteValue is the NPC type. The comments in GameState already say some of this, such as "Equipped items." and "Shop stock.", so the names are the stale part.

I'll rename the fields where they are declared and then update every use. That means Actor, the stage-edge code in GameState that sets message 1, GameCanvas (including its comments about needsRedraw and byteValue), and probably other files as well. findGuardSlot becomes findWellSlot. Adding aliases or accessors next to the old names would leave two names for one static and make things worse, so I'll do a plain rename. Behaviour has to stay exactly the same: the same numeric message ids, the same order of assignments before removeFromMap, and the same saveGame call after item 31012. I also need to check whether any of these fields are saved in the save format by name or only by position. If they are saved by position, a rename cannot affect it.

The tests use reflection with string names, so the compiler won't catch them. FightTest has to read experience, pickedUpItem and messageId instead of the old names, and I'll search the other tests for the remaining old names. The existing assertions should then pass unchanged. For example, after a pickup the message id should still be 5, the picked-up item's score should still be 31041, and the mana-failure message should still be 10.